The tutorial screen loads its page from a hard-coded full address, so it ignores the configurable backend base URL that the other help pages use. In test or alternate environments the tutorial then points at the wrong server. It should follow the configured base like the FAQ page does.

Right now TutorialFragment builds its page address from a literal string that repeats the portal host and the "pim/app?p=10" path. Every other backend address, the FAQ included, goes through the URL enum. That enum keeps a static baseUrl, ends it with a slash and appends each entry's path. The tutorial is the odd one out, so any change to baseUrl, for example pointing tests at a stub backend, skips it. HelpTest also has to hard-code the same host to check it.

The consistent fix is a TUTORIAL entry in URL that holds only the relative path "pim/app?p=10". The fragment then asks for URL.TUTORIAL.toString(), the same way FAQ is read. That is better than just swapping the host for a shared constant, because the enum already owns the join logic. TUTORIAL goes after TRANSFER_OPTIONS, which needs a comma instead of the closing semicolon. The path must not start with a slash, since baseUrl already ends in one. The class comment should stop calling the address fixed. The query string passes through unchanged. HelpTest should assert backend.baseUrl() plus the path, so the test proves the tutorial really follows the configured base and not a literal host.